The paging screens compare and set the list adapter's footer state with bare numbers: 0 means more pages may follow, -1 means the last page arrived, and 1 means a load failed and waits for a tap. These magic values are easy to misread or mistype across many screens. Callers should use named footer states instead, and paging behaviour should not change.

In this fragment, onBottom fetches the next page only when loading is false and adapter.getFooterState() equals 0. The success path sets -1 when the page holds fewer than 10 items and 0 otherwise. The meaning lives only in comments. ListRoomActivity, ChatActivity, QuestionActivity, ContactActivity and FollowingFragment repeat the same numbers, and QuestionActivity and ContactActivity also use 1 for the failed-with-retry footer. I want the named states on BaseRecyclerViewAdapter, since that is where getFooterState and changeFooterState live, rather than on each screen or in an enum. An enum would force a change to the adapter's int-based signatures.

In this file I import the adapter class, compare against LOADING in onBottom, and set NONE or LOADING after a page arrives. The constants must keep the old values, 0 for LOADING, -1 for NONE and 1 for FAILED, or the adapter's footer rendering changes. I still need to check that the adapter's internals use matching values. The comments here still talk about "state 0" and "-1", so they probably should be reworded. A test should pin down that a full page of 10 leaves paging on and a shorter page stops it.